The response adapter for the HeaderAvatar fragment, and several sibling response adapters, refer to the Apollo runtime through short, unclear names such as Adapters.b, Adapters.i, writer.B and reader.g. These names are not part of the Apollo Kotlin API that the project builds against, so the generated domain module does not compile. HeaderAvatar parsing (image, URL, initials, secure flag and colours) is on the path for every header that shows an avatar. The adapters should use the real Apollo API while keeping exactly the same JSON shape, nullability and buffering behaviour.

HeaderAvatarImpl_ResponseAdapter reads six fields by index from RESPONSE_NAMES: image, imageURL, initials, isSecure, lightModeHexColor and darkModeHexColor. It writes them back under the same keys. The nested Image adapter reads __typename, rewinds the reader, delegates to ImageImpl_ResponseAdapter.Image and then requires __typename to be present. The logic is sound. The problem is the calls it makes: Adapters.b, Adapters.c, Adapters.i, Adapters.f, Adapters.a, writer.B and reader.g. It is unclear what these single-letter members are, and they probably do not resolve against com.apollographql.apollo3.api, so the file, and the module with it, fails to build.

Working out what each call means comes from how it is used and from the comments. image is a nullable object whose adapter is built with buffering on, so Adapters.b(Adapters.c(Image, true)) is a nullable wrapper around an object adapter with the buffered flag. imageURL, initials and both hex colours are nullable strings, so Adapters.i is the nullable string adapter. isSecure is a non-null Boolean, so Adapters.f is the Boolean adapter. __typename is a required String, so Adapters.a is the plain string adapter. writer.B writes a field name, and reader.g is the rewind that the comment describes.

I'll use the top-level adapters and extension functions from the apollo3 api package: StringAdapter, NullableStringAdapter, BooleanAdapter, and the obj and nullable extensions, with writer.name and reader.rewind. Other sibling files still call forms such as Adapters.obj(...) or Adapters.NullableStringAdapter. I could keep an Adapters-qualified style everywhere, but it is unclear whether an Adapters holder exists in the apollo3 version in use; that still needs a look. The top-level functions are what the library normally exposes, so I'll use them and make every adapter file follow the same style rather than mixing two. Order matters in the image case: it has to be Image.obj(true).nullable(), with buffering on the inner object and nullability outside, matching the original nesting.

Edge cases stay as they are, and I want to keep it that way. A JSON null for image gives a null image rather than calling into Image. A JSON null for isSecure makes BooleanAdapter throw, just as the non-null adapter did before. A missing __typename still fails at the __typename!! check after the rewind. The buffered flag on image matters because Image rewinds to read the same object twice. Without buffering, the rewind would have nothing to return to. The toJson side writes __typename and then lets ImageImpl_ResponseAdapter write the fragment's fields into the same object, not nested under a key, and that stays unchanged.

Other files need the same treatment. MarkThreadsAsReadOnlyMutation_ResponseAdapter, ScheduleMessageMutation_ResponseAdapter and EndInterimCallMutation_ResponseAdapter import json.JsonReader, json.JsonReader2 and json.JsonWriter, which do not exist. They should import from com.apollographql.apollo3.api.json, and where the name JsonReader2 is used in signatures I'll keep it as an import alias so those signatures don't change. EndInterimCallMutation also calls reader.w1, which is selectName. Lists become obj(true).list().nullable(), and the error-code enum adapters take .nullable(). The remaining adapter files, probably the rest of the generated set, should be checked for the same patterns.

A test should round-trip a HeaderAvatar JSON object through fromJson and toJson. It should cover a populated image with __typename, a null image, and null strings for the nullable fields. It should also assert that a null isSecure and a missing __typename on image both throw. Beyond that, getting the module to compile is the main check that every name now resolves.